The iPay test suites each rely on IPaySteps for generic screen actions such as reading a dialog's message, confirming it, tapping, typing and finding a sender. None of these is specific to iPay, so other money-transfer flows cannot reuse them. Generic steps should live in a shared, provider-neutral place, while iPay-only helpers stay where they are.

Right now the KYC agent test calls IPaySteps.dialogSays to wait for and return the dialog text, for both "KYC approved" and "Invalid OTP". The sibling iPay tests do the same, and they also use IPaySteps for confirm, tap, type and find. None of these depends on the iPay backend. They only drive Android screens and dialogs. The provider-specific parts (settle, ipay(), pickBank, row, otp, addTab, text) really are iPay-bound. So I'll move the generic ones into a shared DMR steps helper: dialog, confirm, click, type and find. The iPay-specific ones stay in IPaySteps.

In this file the change is small. I import DmrSteps and route the two dialog waits through DmrSteps.dialog. IPaySteps.settle and the rest stay as they are. The Invalid OTP assertion still uses the returned string as its failure message, so dialog has to return the text just as dialogSays did. It also needs to wait the same way, or assertions that run after it could become flaky. Every other caller of the old names has to be updated too, and the old IPaySteps methods probably need removing once nothing uses them. The existing tests are the check: they should pass without any change in behaviour.